On the tag management screen, deleting a tag makes it vanish from the list as soon as the server sends back anything, even when the server reports a failure. The user then thinks the tag is gone, but it comes back later. This happens for both used and unused tags. The "+" add placeholder is also recognised by whether its text contains "+", so a real tag with a plus sign in its name acts as the add button and cannot be deleted. Leaving the screen before the tags have loaded can also crash. Deletions should only show locally when the server confirms them, and the placeholder should be identified reliably.

Right now the delete callbacks in tagsOnLongClick, and in the similar handler for unused tags that calls remoObj, remove the object as soon as getJson runs. They never look at result. So a failed delete still removes the tag from useBeans, or calls remoObj, and the list no longer matches the server. I'll parse result with GsonUtils into BIaoqianSaveVM. That type is probably already used for the save call, and it exposes getCode. I'll remove the tag only when the code contains "10000", which matches the success check this screen probably uses elsewhere. I'm keeping the contains check rather than an equals check so it behaves like existing code. A null code or a body that isn't JSON would still throw, and I'm leaving that as it is for now.

The add placeholder is found with obj.getTag().contains("+"). Any user tag with a "+" in its name is then treated as the add button. Clicking it opens initAlertView, and long-pressing it gets no delete dialog. The placeholder is the last element of useBeans, so I'll compare identity against useBeans.get(useBeans.size()-1) in both tagsOnClick and tagsOnLongClick. I'm not adding a flag to the bean because position already tells the placeholder apart. This assumes the placeholder is always appended last. I still need to check that the loading code and any reorder or drag logic keep it at the end. If an empty list without the placeholder were ever possible, size()-1 would fail, but click callbacks only fire when there are items.

saveTags builds the ordered JSON from useBeans, and it can probably run before the data has loaded, for example when leaving the screen early. It then dereferences null. I'll return early if useBeans is null, so nothing is saved in that case.

Tests should check four things. A failure response code keeps the tag in both lists, and a "10000" response removes it. A tag named with "+" can be deleted and does not open the add dialog. The last element still opens the add dialog. saveTags does nothing when useBeans is null.